Robolectric tests that share a JVM leak static state into each other. ARouter keeps the first test's Application, ButterKnife's click debouncer can stay off, and stale EventBus subscribers, UserDbHelper and the UserBiz user carry over. Each test class patches this by hand. Every test should start clean without that boilerplate, so results don't depend on test order.

Today every test class repairs process-wide state itself. AudioPlayerTest's `@Before` and VideoPlayerTest's `freshApp` set `DebouncingOnClickListener.enabled` back to true, clear `ARouter.hasInit` and call `ARouter.init` with the current Application. WalletTest.start calls `StandIn.isolate`, re-enables the debouncer a second time, and calls `StandIn.routeInThisApp` after launch. `isolate` unregisters every EventBus subscriber except the app, nulls `UserDbHelper.instance` and clears the UserBiz user. The root cause is that Robolectric builds a fresh Application per test while these statics live for the whole JVM. A class that forgets one reset fails only when it runs after a certain other test.

I'll move the reset into one shared place that runs before every test. Then I can drop the copies here and retire `isolate` and `routeInThisApp`. I still need to check the other callers of those two helpers. The shared reset must point ARouter at the new Application before the app navigates, keep the app's own EventBus subscription, and leave nobody logged in. Tests should confirm that a test ending right after an `@OnClick` doesn't block clicks in the next test, and that suites pass in any order.